In the withdrawal fragments, several methods have names that describe something they don't do. For example, `chooseAuthMethod` only binds views, and `showPasswordDialog` and `showFingerprintDialog` build lists or close screens. Rename them to match their real behaviour so readers and future maintainers aren't misled.

In WithdrawPasscodeFragment, `chooseAuthMethod` has nothing to do with choosing authentication. It finds the toolbar in rootView, sets it up, and reads the other views. onViewCreated calls it right after super.onViewCreated, before the click listener goes on layoutNext. The same misleading names recur in the sibling withdrawal fragments. In WithdrawPendingFragment, `showPasswordDialog` actually fills in payment details. In WithdrawalReceiptFragment, it builds the receipt rows and `showFingerprintDialog` closes the receipt. In WithdrawalStatusFragment, one of them toggles list visibility and the other renders the status list. Anyone reading the call order in onViewCreated would wrongly assume an auth prompt is shown. I'm renaming each method to describe what it does: `initViews` for the binding step, and per-fragment names for the others.

This is a pure rename, so the call order has to stay exactly as it is. Views must still be bound before listeners are attached and before requestData runs. Comments that mention the old names need updating too. `homeFragment.showFingerprintDialog()` belongs to another class, so I'm leaving it alone. `chooseAuthMethod` is public here, so external callers probably still need checking. Tests should confirm that each screen still binds its views before listeners are attached, and that it behaves unchanged.